Opening, saving or importing a show runs right on the UI thread, so the window freezes while large shows load or save. These file operations should run in the background. Tests that open a show must still be able to check the loaded result once the loading has finished.

Today openShow calls loadShow directly and returns whether it loaded. saveShow asks for the file and then writes it synchronously. All of this happens on the thread that handles the menu action, which is probably the event dispatch thread. I am moving the loading and saving into JobHandler jobs. The file dialog stays on the caller's side, so it still runs before the job is queued. Because the loading runs in a job, openShow can no longer report success and returns true. saveShow becomes void. LiveShowMain.close now waits for the jobs with JobHandler.closeWaitForJobs before it tears down the windows, so a save that is still running is written completely.

The tests break because openShow returns before anything is loaded. In the test tools I add a helper that polls for up to 200 × 50 ms, about 10 s. It waits while JobHandler.isWorking() is true or getJobCount() is above 0. Then it waits for the EventQueueHandler and does an empty SwingUtilities.invokeAndWait, so any notifications the jobs posted have been shown. The openShow test calls it before it checks that three objects were loaded.